The main screen no longer builds. Several helpers it relies on now expose their data in a different form: the interstitial loader, the bookmark, history and home-option view models, and the home option items. Also, fragments need a plain function call to register or clear the activity's back-press handler. The main screen should compile again against these APIs. Its behaviour must stay exactly the same: ads shown after the tutorial and on bottom-button taps, live bookmark and history lists, home tab reselection reloading home, and the pager staying in sync with the selected option.

Right now MainActivity reaches several collaborators in ways that no longer match how they are declared. It reads `AfterTutorialInterstatial.instance` as a property in two places, the after-tutorial path in onCreate and the bottom-button click path. It calls `getAllBookmark()`, `getAllHistory()`, `getAllHomeOptions()` and `getMainOptionPos()` as functions on the view models. It reads `isub.title` as a property on the HomeOptions item. Each of these is now exposed the other way around. The interstitial helper and the item title are reached through getter calls. The LiveData and the option position are reached as properties. So every one of these call sites has to flip form, even though the meaning stays the same.

The base activity is getting the same kind of treatment. It gains explicit `getDatabaseViewModel()` and `getHomeOptionsViewModel()` functions, and MainActivity keeps calling them unchanged. Those functions carry `@JvmName` so they don't clash with the JVM getters of the backing properties. I need the same trick in MainActivity. Callers elsewhere probably want to set the back handler with a plain `setIBackPressed(...)` call. `iBackPressed` is a Kotlin `var`, so its setter already occupies the JVM name `setIBackPressed`. Declaring a function with that name would collide at the bytecode level. I annotate the new function with `@JvmName("updateIBackPressed")` so both coexist. It just assigns the field, so the existing direct writes inside MainActivity, such as clearing it to null on the home reload path, keep working.

I considered the alternative of changing the helpers back to fit MainActivity. That would ripple into PlayerFragment and HomeFragment, which are already moving to the same `getInstance()` form for the interstitial and the getter-style accessors elsewhere. Matching the call sites to the current declarations is the smaller, consistent move. Keeping the `var` and adding a renamed function also avoids touching every existing reference to `iBackPressed`.

Edge cases are mostly about not changing semantics while rewriting syntax. The comparison `mainOptionPos == pos` must still decide whether the tapped option is the already-selected one. The `getTitle() == "Home"` check must still route to `goHome()` and null out the back handler. In the home options observer, the pager should still be set only when `currentItem` differs from `mainOptionPos`, so there is no redundant page change. The observers must still be registered before `getAllBookmarks()`, `getHistory()` and `populateTabs()` trigger loads.

The other screens need the same treatment. PlayerFragment and HomeFragment already use the `getInstance()` form, and PlayerFragment uses getter-style preference access. Any remaining caller that sets the back handler should probably go through the new setter. I still need to check that nothing else uses the old view-model function names. For verification, the build itself is the first gate. Beyond that, a test should confirm that reselecting the Home tab reloads home and clears the back handler, that bookmark and history lists update from their LiveData, and that the pager follows `mainOptionPos` when options change.